The order schedule screen crashes when the first outside line has no activity time: the date formatter throws on a null date. The screen should still open and show the line, with the date part left empty.

In MyOrderScheduleFragment, when outSideLineModelList has entries, the first entry's people, activity time and state text are written into the text views. The activity time goes through the private getTime helper, which builds a "yyyy-MM-dd" SimpleDateFormat and formats the Date with no check. A null getNew_activitytime() therefore makes format throw and takes the fragment down. The existing comments even record this, saying getTime has no null guard, unlike the detail fragment's formatter.

I'll fix it inside getTime by returning an empty string for a null date, rather than checking at the single call site. That way any later caller gets the same behaviour, and it matches the guarded formatter the comment mentions. The result is that the view shows "()" instead of crashing. I'll also update both comments to describe the new behaviour. A test should check that a null date gives "" and that a real date still formats as yyyy-MM-dd.